In the factory detail screen's consent dialog, the cancel and agree button click listeners use oddly numbered lambda parameter names. They should follow one consistent naming style so the dialog code is easier to read. Button behaviour must not change.

Right now the consent dialog sets up its buttons with lambdas whose view parameters are named v12 and v13. Neither name is used inside its lambda. The cancel lambda only dismisses the dialog. The agree lambda builds the H5_QNA URL with the user's token and shows a "请登录!" toast when the user is not logged in. The numbering suggests an order that means nothing and makes the block look more tangled than it is. I want both to use the plain name v1. Sibling lambdas are separate scopes, so they can share a parameter name without conflict.

Java does not let a lambda parameter shadow a local variable or parameter of the enclosing scope. So before renaming, I still need to check that nothing named v1 is in scope where these lambdas sit, such as an enclosing click handler or a local. If something is, the code will not compile. The behaviour stays identical. The check is a clean build plus a quick manual run: cancel still dismisses, and agree still either prompts login or opens the chat page.